The app-rating prompt shows at most once per process. If a player closes it with "close", later rating events in that session never bring it back, even though the player has not rated yet. It should be able to appear again on a later triggering event, but never two at once, and never after the player has gone to rate. The server now sends the prompt's body text under "message" rather than "content". Today the prompt would come up with an empty body.

Right now showReviewDialog checks a boolean `shown` inside its synchronized block, together with the config being null, the activity being invalid, and isReviewed(). It sets `shown` to true before it builds the AlertDialog, and nothing ever clears it. So the first prompt, even one closed through the negative button, blocks every later one until the process restarts. The body text comes from config.optString("content"). Since the server now names that field "message", optString hands back an empty string and the dialog has only a title and buttons.

I could reset `shown` from a dismiss listener. It is simpler to keep the Dialog that AlertDialog.Builder.show() returns and gate on `showing != null && showing.isShowing()`, which is the same guard the popup manager uses. Once a dialog is dismissed, whether by close, back or tapping outside, it stops counting, and the next event can prompt again. isReviewed() still stops it for good once the player has gone to rate. I assign `showing` after show(), in a second synchronized block. Calls probably arrive on the main thread, but I should check the callers, because the check and the store are no longer in the same block.

Tests should pin down four things. A prompt closed with the negative button shows again on the next trigger. A second trigger while one is visible creates no new dialog. After the positive button marks the player as reviewed, no prompt shows. The body text comes from the "message" key. The class doc comment should also change, to say one prompt at a time and that "events" is optional.